On the product page, the page-view analytics event is sent again every time the user comes back to the screen, for example after switching apps or returning from another screen. That inflates the page-view numbers. Also, when a sale page is not available, the "not available" alert can appear more than once for the same page. Each page view should be recorded once per load, and the unavailable alert should show once per sale page.

Today hasSentGa starts out true, and the code that handles a load result resets it to false. trackPageView then runs at the end of that method, but nothing ever sets the flag back to true. The old comment says as much: every later onResume sees the flag still false and sends the page view again. The cleanest fix is to set hasSentGa = true inside the branch of trackPageView that actually sends the event. That way the flag means "the page view for the current load has been sent". I would rather do that than clear the flag in onResume, because it ties the flag to the real send. A load that never tracks then still leaves the flag false. I also rewrite the comment so it describes the new behaviour. How onResume reads the flag still needs a look to confirm it skips the send when the flag is true.

For the dialog, showSalePageNotAvailable can probably be reached more than once for the same load, and it stacks alerts. I add an int field, starting at -1, that records the salePageId the alert was last shown for, and return early when it matches. Keying by id rather than using a plain boolean means that switching to a related sale page through onSalePageChanged can still show the alert for the new id. Tests should check that resuming after a load sends exactly one page view, that a new load sends another, and that two calls for the same id show only one dialog.